In the widget settings screen, the routine that pins a widget to the home screen holds the looked-up widget provider class in a local variable called `myClass`. The name says nothing about what the class is for, and the nearby comments repeat it. That makes the pin request and its callback broadcast harder to follow. The variable and its mentions in the comments should have a name that says it is the widget provider, with no change in behaviour.

In `addWidget`, the class is resolved with `Class.forName(className)` inside a try/catch. It is then used in two places. One is `new ComponentName(this, myClass)`, which is passed to `requestPinAppWidget`. The other is the `Intent` behind the `PendingIntent.getBroadcast(..., FLAG_IMMUTABLE)` callback. The comment before the lookup also refers to `myClass` by name, in the part that explains it stays null when `className` was never set by `setPreView`. The comment above the broadcast already calls this the widget provider class. I rename the local to `providerClass`, which matches that wording and says what the value is for. That is clearer than a type-flavoured name such as `widgetClass`, and clearer than keeping `myClass` and adding another comment.

This is a pure rename. I update the declaration, the assignment, both uses, and the comment's mention together, so nothing still refers to the old name. Control flow stays the same: the null-on-failure path, the API O check, the `isRequestPinAppWidgetSupported` fallback to `GuideSettingActivity`, and the `isInstall` bundle. Other files in the same change may need a look to confirm none of them depends on this local. A test only needs to confirm that pinning still targets the same provider component and callback, and that the fallback path behaves as before.